Setting corner radii on a bottom sheet or dialog whose background is a plain colour, such as a white ColorDrawable, tries to apply radii to a drawable that does not support them. Radii should apply only to shaped GradientDrawable backgrounds, and other backgrounds should be left untouched.

In _setcornerradius the guard is `getBackground() instanceof Drawable || ... instanceof GradientDrawable`. Every background is a Drawable, so the first half is true for any non-null background and the GradientDrawable half never matters. The code then calls setCornerRadii through JavaObject.RunMethod on whatever the background is. For a ColorDrawable that method probably does not exist, so the reflective call likely fails. The fix is to drop the Drawable clause and keep only the GradientDrawable check. I won't turn a ColorDrawable into a shape, because the aim is to leave unsupported backgrounds as they are.

The same guard appears in the other dialog's _setcornerradius and twice in bottomsheetfull's _setradius, so all of them need the same change. _setradius also reads _p, which _makebottomsheet2 leaves uninitialized, so that second branch also needs an IsInitialized check. A test should check two things. A ColorDrawable background is still a ColorDrawable after _setradius and after both dialogs' _setcornerradius. A GradientDrawable background gets exactly the eight radii that were passed in.